The app's plugin registrant currently registers each FlutterBasePlugin feature plugin one by one: app version, storage, frame, debug, message and bluetooth. The base plugin now exposes a single entry point that registers its own features, so the app should register the base plugin once rather than each sub-plugin. The app also needs the image utility plugin registered so Dart code can reach it. The FlutterToolsPlugin registration should stay as it is. Without this, the app duplicates or misses registrations as the base plugin grows.

Today AppPluginRegistrant returns early when alreadyRegisteredWith(registry) is true. Otherwise it calls registerWith directly on AppVersionPlugin, StoragePlugin, FramePlugin (through its Companion), DebugPlugin, MessagePlugin and BluetoothPlugin, each with its own fully qualified registrar key. Then it registers FlutterToolsPlugin. The comment says these are "the plugins of FlutterBasePlugin that are in the build so far". So the app has to know the internals of the base plugin and be edited whenever that plugin adds or drops a feature.

Now that FlutterBasePlugin has a registerWith of its own, I'll register it once under the key "com.jalnelix.flutter.plugin.flutterbaseplugin.FlutterBasePlugin" and drop the per-feature imports. I could have kept listing sub-plugins and only added the new one. That keeps the coupling that is causing the trouble, and it risks registering channels twice if the base plugin also registers them. ImageUtilPlugin is the exception. It stays a separate entry in the plugins package with its own registerWith, probably because it is not folded into the base plugin. I need to confirm that, or it would be registered twice. FlutterToolsPlugin and the alreadyRegisteredWith guard stay the same.

Elsewhere, I still need to check that FlutterBasePlugin.registerWith really does register the six features it replaces, including the frame plugin that used a Companion. I also need to check that the build files pull in the module providing the flutterbaseplugin package. A test, or at least a launch check, should confirm that each of the old method channels, plus the image utility one, answers from Dart after registration. It should also confirm that calling the registrant a second time registers nothing new.